In FireworkManager, the parameter of onUpdate has the same name as the field mLastPhase. The timing code has to keep switching between "mLastPhase" and "this.mLastPhase", which is confusing and easy to get wrong. Give the parameter a clear, distinct name without changing behaviour. This matches the naming cleanup going on in other classes.

Right now onUpdate(long mLastPhase) shadows the field of the same name. The method takes the difference between the argument and this.mLastPhase. If that difference exceeds mIntervalWait while inactive, or mIntervalShoot while active, it stores the argument back into the field and toggles setActive. The logic works only because every access to the mLastPhase field carries this. If someone later drops that qualifier, the elapsed time quietly becomes zero, or the assignment writes to the parameter. Either way the fireworks would stop cycling.

I'm renaming the parameter to currentTime, since it is the timestamp passed in each update. The comparisons, the mConstant early return and the toggling stay as they are. I'll keep the this. qualifiers on the field; they are harmless now. Callers pass arguments by position, so nothing else should need to change. A test could check that with mConstant false, an update later than mIntervalWait after the last phase activates the manager, and one later than mIntervalShoot after that deactivates it.